The practice question bank screen (LianXiActivity) still goes through the project's in-house event bus wrapper and router wrapper, while the other screens are being moved onto greenrobot EventBus and ARouter directly. This screen should register for events and open the StudyOnlineActivity page the same way those screens do, so that events and routes behave consistently across the app.

Today LianXiActivity registers itself in initViews through EventCenter.getInstance(), guarded by isRegistered so that it is not registered twice. It also opens "/app/StudyOnlineActivity" through Router.getInstance().build(...) in two branches: from the confirm callback of a dialog, and in the else branch that navigates straight away. In both branches it passes showTitle and a webUrl built from the empId, the item's examId and the practiceType. Sibling screens are moving to EventBus.getDefault() and ARouter.getInstance(). If this activity stays registered on EventCenter while posters move to EventBus, it would probably stop receiving events. So I swap the two imports and call sites and keep the rest as it is.

The builder chain (build, withBoolean, withString, navigation) keeps its form under ARouter. That makes this a one-for-one rename, and the route path and extras do not change. I keep the isRegistered guard in front of register. EventBus's register probably throws if the same subscriber is registered twice, so the guard still matters. I still need to look at whether this activity unregisters somewhere outside these hunks, for example in onDestroy. If it still calls EventCenter there, that call has to move to EventBus.getDefault() as well. EventBus also probably needs at least one @Subscribe method on the class, so the subscriber methods need a check too. To test, I should confirm that both branches open StudyOnlineActivity with the same webUrl, and that events posted through EventBus reach this activity.